When the description editor in the Planungsprojekt description panel loses focus while no element is loaded, the focus listener dereferences a null element and throws. Losing focus should instead do nothing until an element is set, just as typing in the editor already does.

Right now the focusLost handler compares beschreibungEditorPanel.getTextOrNull() with werkzeugeinzelteil.getBeschreibung() without first checking that werkzeugeinzelteil exists. Its own comment admits it assumes an element is always set before the editor can lose focus. The editor listener next to it already has a null check, so the panel handles an empty state in one place and not the other. If the user clicks into the editor and then away before any element is assigned, or after it is cleared, the handler throws a NullPointerException.

The fix is to mirror the editor listener by guarding the write-back with werkzeugeinzelteil != null, and to update the comment so it describes that behaviour. I'm not trying to disable or hide the editor when nothing is set, since that is a bigger UI change. Once the guard is in place, text typed without an element is simply not written back. A test should fire a focusLost event with a null element and expect no exception. It should also check that with an element set, changed text still reaches setBeschreibung and unchanged text does not.